ChatBarLambda forwards its captured callbacks and composer to AccountScreenKt.AccountScreen as generic references, but AccountScreen expects more specific parameter types. The call should type-check and compile, so the account screen can render from this lambda without type mismatches.

The lambda's invoke already computes updated as Q.d_2.f0(changedBits | 1). That forces bit 0 on and leaves the other bits alone. It then passes appState, the callbacks, composer and updated straight into AccountScreen. The callback fields onSend, onSelect and onAction1 through onAction5, and the composer, are probably held as broader types than the parameters of AccountScreen. Those parameters want U5.a for the send and action callbacks, U5.c_2 for onSelect, and Q.q_2 for the composer. So the call does not type-check as written. onAttach and onHeader probably already match, since they need no conversion.

I'll add explicit casts at the call site and leave the field declarations alone. Retyping the fields would spread into the constructor and into whatever builds this lambda, which still needs a look. The casts are checked at runtime, so any caller that supplies a different function arity would fail with ClassCastException. A test should invoke the lambda with real callbacks and confirm that AccountScreen receives them unchanged, along with the same updated flags.